Several names in the enemy code say something other than what the values are, and that makes the movement, collision and drawing logic hard to follow. The field holding an enemy's current horizontal pixel position is named as if it were a fixed starting point. The field that picks the sprite row is named as if it were a charge. The global handle to the level's special creature is named "focus". In the collision check, the local names for the player's x and y are swapped. The code should use names that match the values, with no change to game behaviour.

Right now `Enemy` keeps its live horizontal pixel position in `startX`. Every kind moves it by `dx` each tick; the bouncer clamps it, and it is converted to `tileX` with `>> 4`. It is also what `GameCanvas` draws from. It is never a start value; the real spawn point is `spawnX`. The class comment even has to explain that "startX and y are pixel positions". `charge` is only ever set to 0, 16, `sizeY`, or stepped by 4 on the cracking tile. It is the vertical offset into the sprite sheet for facing or crack stage, so `frameY` describes it. The local `list` in the constructor and in the hit handler holds an animation frame offset, not a list.

The worst one is in `update`. There `hx` is read from `player.py` and `hy` from `player.px`, and a comment has to warn that the names are the reverse of what they suggest. Both hit boxes and the kind 2 facing check (`hy > startX`) depend on those locals. That is exactly where a later edit could swap an axis by mistake. I'll call them `playerY` and `playerX` and drop the warning comment, since the names will now say it.

`GameCanvas.focus` is set only by the kind 0 constructor. The comment there already calls it "the only boss", and `GameCanvas` draws it from sprite slot 5, which the loader comment describes as the world's focus sprite. Renaming it to `boss` lines the field up with those comments, so I'll update the loader comment too. The rename of `startX` to `x` and `charge` to `frameY` leaves `y` unchanged. That makes the pair read naturally as `x`/`y`.

I could also add accessors or a small position type, but that would touch every arithmetic site and change how callers read. This is meant to be a pure rename of package-visible fields with identical expressions. Nothing about the conditions, thresholds (the 4 and 18/21 insets, the 128 to 370 range for the bouncer, the `> 12` crack limit) or update order should move.

Other files reference these names. In `GameCanvas`, the boss drawing uses `focusX`/`focusY` locals, which I'll rename to `bossX`/`bossY`. The paused overlay reads `focus.startX`, and the monster loop reads `monster.startX`, including the kind 7 trail pieces that subtract `spawnX`. The paused block declares locals `x` and `y`, and they sit next to `boss.x`. That's fine because the field is always qualified. Inside `Enemy`, the constructor parameters carry a `p_` prefix, so a field named `x` shouldn't collide. Still, I'll check there is no local or parameter named `x` or `frame` left in any of the method bodies, where it would shadow or clash. The two `frame` locals live in separate methods, so they are independent. Anything that looks these fields up by string will compile fine and then fail at runtime. The `PlayTest` emulator lookup of `"focus"` is one such case. I'll search for other string uses of `startX`, `charge` and `focus`.

For tests, the existing `EnemyTest` cases already cover the behaviour, so I'll rename their references rather than add new ones. They check the exit creature registering itself as the global, the crack row starting at 0, the bouncer being clamped to 128 and 370 when placed at 120 and 380 and setting `dx` to 2 and -2, and the orbiter staying within 96 pixels of its spawn. `PlayTest` should still see the exit creature's `mode` become 1 once every coin is taken, read through the renamed field. If all of those pass unchanged in substance, the rename has kept the behaviour intact.